In the consent callback, a local variable that holds the host's ConsentInformation is named consentForm. That name suggests it is a consent form, when it is really the consent information object. It should be named for what it holds, so readers are not misled about which object is being null-checked and queried.

In the kind 1 branch, the code takes host.consentInformation into a local called consentForm. It passes that local to Objects.requireNonNull and then calls isConsentFormAvailable on it. The type is ConsentInformation, and the method it calls asks whether a form is available. So the name reads as if the form itself were held here, which blurs the line between the information object and a form loaded later. The fix is to rename the local to consentInformation, the same name as the host field it copies.

Renaming rather than inlining host.consentInformation keeps the explicit null check and its comment. That comment explains the ordering requirement: the field must be set before the consent info update is requested. The change is purely local, with no change in behaviour, so the null check and the language-based title selection work as before. The variable is only used within this branch as far as I can see, so no other references need updating. The usual compile and the existing tests should cover it, and no new test is needed.